The CardsApi interface (and the sibling API interfaces) do not compile. They import io.reactivex.w_2, which does not exist, and they import annotations from a bare "http" package instead of Retrofit's. The card calls should return RxJava Singles and use Retrofit's annotations, so that the service builds and card setup, client-token and add-card requests work again.

CardsApi currently declares createCardSetup, requestClientToken and addCard as returning w_2<...>, imported from io.reactivex. It is unclear what that name is meant to be. Each call emits exactly one response or an error, so it is plainly RxJava's Single, and the void-returning calls already use Completable. The @Body, @POST, @DELETE, @Path and @PUT annotations come from a top-level http package, but Retrofit only recognises retrofit2.http annotations. Even if such a package resolved, Retrofit would not see the requests. I'll switch the imports to retrofit2.http and the return types to Single. The paths, bodies and the shared POST "cards" for requestClientToken and addCard stay as they are.

The same mistake runs through OrdersApi, CheckinApi, ReferalApi, UsersApi and probably other interfaces, so they need the same fix. OrdersApi also needs the real package for RequestIdentity. Callers that subscribe to these methods probably need a look to make sure they expect Single. A test should build the Retrofit service and check that each card method returns a Single that hits the expected path.